Route and measure lines on the map are held in a project-specific polyline wrapper type, while the rest of the map API (markers aside) uses the Google Maps model types. I want callers, view-model fields and click callbacks to hand around the standard Polyline type directly, so there is one polyline type to deal with.

Today MapHost.addPolyline wraps the delegate's result in a MapPolyline, and every holder of a line uses that type: the three MapPathViewModel fields (routeLine, previousRouteLine, selectedRouteLine), MeasureActivity.polyline, and the click stub that builds one from the binder. In this callback, MeasureRouteDrawCallback clears the map, clears the measure markers, and calls remove() on the stored measure polyline if there is one. Since the com.google.android.gms.maps.model.Polyline class is already imported next to Marker in the view model, I can make addPolyline construct that type directly. Then every declaration and import switches over together. A partial switch would not compile, because the fields and the return type must agree.

The behaviour here stays the same: the null check before remove() is kept. Other callers, such as ZoomPolylineCallback, reach into currentLine.delegate.setVisible. That probably means the standard Polyline needs to expose a usable delegate field too, and I still need to check this. A test should confirm that redrawing the measure route leaves only one line on the map, and that a polyline click still reaches onPolylineClick.